Our Hilt fragment base classes, including the web view base behind GenericWebViewFragmentUsa, depend on the project's own copies of Hilt's fragment plumbing: a local HiltContextWrapper and a FragmentComponentHolder with an activity-unwrapping helper. The copies are spread across several packages under slightly different names, and they can drift from what Dagger Hilt actually does. Each base should rely on Hilt's own fragment component support for the injection context wrapper, for the inflater context, and for the re-attach check. Attach behaviour, the inflater wrapping and the state-check message should stay as they are.

HiltWebViewFragment builds its injection context lazily in ensureComponentManager by constructing a HiltContextWrapper around super.getContext(), and records whether the fragment context fix applies. onGetLayoutInflater clones the inflater into another such wrapper so inflated views can reach the fragment's component. onAttach(Activity) uses FragmentComponentHolder.unwrapActivity on any existing wrapper to check that a second attach targets the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. The trouble is that these wrappers and holders are in-house copies. The sibling bases import them from different packages and call differently named helpers (unwrapActivity in one, findActivity in another), so behaviour is not kept in one place.

Hilt already offers this through FragmentComponentManager: createContextWrapper for building the wrapper, and findActivity for recovering the activity. My plan is to widen the field type to plain android.content.ContextWrapper, since that is what createContextWrapper returns. Then the three call sites go through the library, and the two local imports are dropped. I could instead keep the local wrapper and delegate inside it, but that keeps a layer the other bases are also losing. HiltFragment also swaps its holder and ComponentOwner for FragmentComponentManager and GeneratedComponentManager, and two bases move to androidx ViewBinding. All of these probably need to land together so nothing still refers to the old types. After that, I still need to check for leftover references to HiltContextWrapper or FragmentComponentHolder elsewhere in the project.

The edge cases stay as they are. On the first attach the field is null, so the check is skipped. ensureComponentManager creates the wrapper only once. A test should attach the fragment twice to the same activity and expect success. It should attach it to a different activity and expect the state-check failure. It should also confirm that the inflater's context unwraps to the host activity.